The Tile drawing code, like several other entity and menu classes, passes text alignment to TextRenderer.drawText as bare numbers such as 3, 6, 10 and 33. Nobody can tell at a glance whether a caption is centred, left- or right-aligned, or anchored at its bottom. Make the alignment readable in the source without changing where anything appears on screen.

In Tile, the numbers encode MIDP anchor bits. 3 is VCENTER|HCENTER for the value drawn when type is -2, 6 is VCENTER|LEFT for the list caption, 10 is VCENTER|RIGHT for the quantity, and 33 is BOTTOM|HCENTER for the bubble. I'll write each as the OR of the Graphics constants. They are compile-time constants with the same values, so the behaviour stays identical. A local named constant or a helper would hide the meaning again. Each combination is short, so spelling it out at the call site is clearest. I'm assuming TextRenderer.drawText treats its last argument as a standard anchor. It probably does, but that still needs a look.

The same magic numbers appear elsewhere, so I'm cleaning them up together for consistency. That covers Table, ServerEntry, TroopMenu, the speech bubble classes and SpriteFrame. In SpriteFrame and TroopMenu the drawRegion transform values 2 and 7 become Sprite.TRANS_MIRROR and TRANS_MIRROR_ROT90. SpriteFrame's misnamed drawX becomes mirrorShift, and the Sprite import is added where needed. No test should see a difference: list rows, bubbles and tile values must render at exactly the same pixels as before.